The view-binding class for the process-return screen is hard to read and inconsistent. Most field lookups call helpers with unclear single-letter names, while the views that also carry click or touch handlers are fetched with a descriptively named required-view helper. A reader cannot tell at a glance which calls look up and type-check a view and which only cast one already found. Please make this binding read consistently with clear helper names, matching the sibling binding classes. Every field, id, description string and listener must behave exactly as before.

Right now the constructor of ProcessReturnActivity_ViewBinding fills each plain field, such as mIvLeft, mTvTitle, mToolbar, mTvMode, mRvDetailList and mEtLocatorCode, through Utils.d(source, id, description, Class). The three views that also get click listeners, layoutLeft, layoutRight and layoutTargetLocator, are fetched with Utils.findRequiredView. Each is then passed through Utils.b with LinearLayout.class before it is stored in its field and given its DebouncingOnClickListener. So one file mixes a readable helper name with two opaque ones for closely related jobs.

The problem is readability, not behaviour. From the arguments, d probably does a required lookup plus a type check, and b probably casts a view that has already been found, with the id and description used for the error message. The names say none of this, and the comments in the file already speak of the lookup being "required". I want the calls to say what they do: findRequiredViewAsType for the typed lookups and castView for the casts after findRequiredView. The sibling bindings I am touching in the same pass, UserSelectorActivity_ViewBinding, GoodsExtBarcodeInputActivity_ViewBinding and MatchTradeBySkuActivity_ViewBinding, use exactly these names, so this keeps the family uniform. I should still confirm that Utils exposes both names with the same parameter order before I rely on them.

I could fold each findRequiredView-then-b pair into a single typed lookup. That would be wrong. The untyped View is also kept in viewLayoutLeft, viewLayoutRight and viewLayoutTargetLocator, probably so unbind can clear the listeners later, and the listener is attached to that View. Splitting the lookup from the cast is how a single lookup feeds both the field and the listener. Its description string names both the field and the method, which makes a missing id report both. So I am renaming only, not changing structure.

Edge cases all come from keeping the arguments exactly as they are. Every id, every description such as "field 'mLayoutLeft'" and every target class stays the same, so a missing or wrongly typed view still fails at bind time with the same wording. mLayoutTouch is assigned the raw View from findRequiredView with no cast, and I leave that alone. The touch listener that returns target.hideKeyboard(v) and the click bodies calling back, submit and changeSingleReturnLocator do not change.

Beyond this file, two of the other bindings also swap Utils.c for findRequiredView and rename the DebouncingOnClickListener override from a to doClick. In this file the lookups already use findRequiredView. I still need to check the override signatures inside these listeners and make them match whatever abstract method DebouncingOnClickListener declares, or the class will not compile. There are more binding classes in the project that probably still call d, b or c, and they need the same sweep.

A test should inflate the process-return layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id, say layoutRight, fails with a message that contains its description. Clicking mLayoutLeft, mLayoutRight and mLayoutTargetLocator should call back, submit and changeSingleReturnLocator once each, and two quick taps should still cause only one call. A touch on mLayoutTouch should reach hideKeyboard, and unbinding should still work.